The SDK session object stores values under names that have nothing to do with what they hold. The AppsFlyer UID sits in `gameId` and the Android ID in `roleName`. The Facebook-login marker is `debugMode`, the Google-login marker is `payEnabled`, and the attribution channel is `orderNo`. Comments across the controller and the API service exist only to explain these mismatches, so every reader has to keep a translation table in their head, and misreads are easy. I want every session field named for what it actually holds, with no change in behaviour.

Right now the controller writes and reads session fields whose names contradict their contents. `startSdk` puts the Android ID into `session.roleName` and clears `pendingOrderId`, which is really the udid sent to the server. `initAppsFlyer` and `notifyInitSuccess` store the AppsFlyer UID in `session.gameId`. `autoLogin` takes the last saved account from `defaultParam` and copies the stored isBindEmail flag into `logoutPending`. The Facebook login flow toggles `debugMode`, the Google flow toggles `payEnabled`, `onResume` treats `exitRequested` as a one-shot permission-check trigger, and the login event sends `orderNo` as `af_channel`. The code runs correctly. The trouble is that the names mislead: the Javadoc on these methods spends its words translating, and any change to them risks using the wrong field.

The cause lies in the session class itself. Its field names were never aligned with how they are used. The API service already admits this in a comment saying that `nickname` is passed to `getSign` as the game id, `account` is sent as appid, and so on. The same applies to the fields this controller never touches. `loggedIn` holds the limit-ad-tracking flag, `deviceCode` holds the advertising ID, `accessToken` and `refreshToken` seem to hold registration email and password, and `loginEnabled` seems to mean first launch.

I could keep the names and add more comments, which is what the code has done so far. Or I could hide the fields behind accessors with honest names. Comments already exist and do not help, and accessors over misnamed fields only move the confusion one layer down. A straight rename of the public fields is the smallest change that makes call sites read truthfully. Because the fields are public and accessed directly, the compiler flags every stale reference, which makes a rename safer than a gradual approach.

Beyond this controller, the session class needs the new names, along with the init dialog (advertising ID, limit-ad-tracking, channel, appId/appKey, account list) and the user API service (appKey, appId, channel, udid, and the device IDs in the top-level params). Other files that touch the session, probably the UI controller and the dialogs, need the same treatment. I should also look for any reflection or serialization that relies on the field names. The SharedPreferences keys such as "loginType", "isBindEmail" and "advertisingId" are plain strings, not field names, so they stay as they are and stored data remains readable.

Renaming must not alter semantics. `limitAdTracking` stays a `Boolean` object that is null until assigned. The constructor keeps its defaults: `facebookLogin` and `googleLogin` start false, `firstLaunch` starts true, `lastAccount` starts as an empty pair, and the uid, registration fields and loginResult stay null. `googleLogin` should still clear only inside the asynchronous signOut completion in `logout` and in `onGoogleLoginFail`, and request code 3222 should still be honoured only while the flag is set. In the API service, the values passed to `getSign` and put into the "channel" and "udid" data fields must map to the same underlying data as before.

Since behaviour should not change, tests should pin down observable outputs. The initsdk request should carry identical appid, channel, udid, androidId, advertisingId and appsFlyerId values and the same signature inputs. Logout should call Facebook's `logOut` only after a Facebook login and Google `signOut` only after a Google login. `onResume` should run the permission check exactly once after the flag is set, and `autoLogin` should reuse the most recently saved account.